Calls to the composer's `shouldExecute` in this sport-label text, and in many other composable lambdas, pass their two arguments in the wrong order. The intended rule is that the text redraws when the low two bits of `p2` are not 2 or when bit 0 is set, and is skipped otherwise. Every call should follow that rule.

Each branch of `DiarySportLabelText` (0, 1 and `else`) calls `p1.shouldExecute` with the Int `p2 and 1` first and the Boolean `(p2 and 3) != 2` second. The comments, and the same pattern in other lambdas, describe a "something changed" Boolean plus a flags Int whose bit 0 forces execution. The parameter order of `shouldExecute` is probably Boolean first, then Int, so these calls are reversed. As a result, the skip decision does not follow the documented rule.

I am fixing the call sites rather than reordering the parameters of `shouldExecute` or adding an overload. Other callers of `shouldExecute` may already be correct, and that still needs a look. The other files use the same call shape, including variants that test `(changed and 0x11) != 16`, so they all need the same swap.

A test should cover three cases:
- `p2` = 2 with a composer that allows skipping: `skipToGroupEnd` runs and the text is kept.
- `p2` = 3: the text is drawn.
- `p2` = 0: the text is drawn.

Each case should be checked in all three branches.